When the user-info query behind a contact's chat button fails, the app sends the same query again at once, and keeps doing so on every failure with no limit. A server or network that stays down can then keep requests looping without end. A failed query should be retried once and then dropped.

Today QueryUserCallback.onFailure calls adapter.requestUserInfo(phone) every time it runs. That builds a new request with a new QueryUserCallback, so a failure that keeps happening makes an endless chain with no count and no delay. The callback has no way of knowing whether it belongs to a first attempt or to a repeat. I could keep a retry counter in the adapter keyed by phone, but that state would need clearing and could leak across clicks. A flag carried by each callback is simpler. Its constructor takes a boolean resent, and onFailure resends only when resent is false, passing true to the new request.

For this, requestUserInfo needs a resent parameter that it hands on to the callback. Every caller must then state it. ContactChatListener.onClick passes false. Any other callers of requestUserInfo probably still need a look. A test should check that an initial failure leads to exactly one more request, and that a failure of that second request leads to none. Success handling stays as it is.